The shared device list and the default car's control counter are touched from several threads at once. The main thread bumps the counter after each command, background work updates it from received device data, and device lists are renamed, removed or re-marked as default while other code walks them. This can lose counter updates, throw ConcurrentModificationException, or save a half-updated list. A lost or stale counter means the car may reject the next command. Every read, change and save of the stored devices and counter should behave as one consistent step, whichever thread it runs on.

Today AppDataManager keeps the devices in the static controlDevices list. Its static methods read and change that list with no coordination. getDefaultDevice, setDeviceName, setDefaultDevice and removeDevice each walk it with an iterator. updateControlKeyNum writes the default device's counter from a DeviceDataBean's send count. A Runnable posted to mainHandler reads getControlKeyNum, adds one, wraps to 0 above 65535, sets it on the default device and calls notifyChanged. notifyChanged opens a snappy DB and persists the list. Nothing stops a background thread, probably the presenter's data handler, from running any of these while the main thread does the same.

There are two separate problems here. The first is structural: iterating the list while another thread removes from it or replaces it can throw or skip entries. The second is atomicity. The main-thread increment is a read-modify-write spread over several calls. If updateControlKeyNum writes in the middle of it, one of the two values is silently lost, and notifyChanged can persist a mix of the two.

I could swap the list for a CopyOnWriteArrayList, as I'm doing for the BLE receive cache and BlePresenter's deviceList. That would fix only the structural part, not the compound counter update or multi-bean changes like switching the default. removeDevice also probably removes through its iterator, which copy-on-write iterators don't support. So instead I'll make the mutating and reading static methods synchronized, including notifyChanged, so they all share the AppDataManager.class monitor. Then I'll wrap the whole body of the posted Runnable in synchronized (AppDataManager.class). The individual calls inside it are reentrant on the same lock, so nesting is fine. What matters is that get, increment and save now run as one unit. The wraparound rule stays exactly as it is.

Code outside this class that iterates controlDevices directly has to take the same class lock, or the synchronized methods protect nothing. In AppHelper that means getDefaultDeviceName and containsDeviceSn. Any other direct reader of the field still needs a look. The presenters that copy server device lists into their adapter-backed lists should do the swap on the main thread, where the adapter reads. The BLE send path should drop a stale pending stop timer before starting a new command. notifyChanged now does DB I/O under the lock, so the main thread can briefly wait on a background save. That seems acceptable because the critical sections are short and nothing inside them waits on another thread, so I don't see a lock-ordering risk.

Tests should pin two things. First, a main-thread increment interleaved with a background updateControlKeyNum leaves a counter that reflects one ordered sequence, not a lost write. Second, walking the devices through AppHelper while removeDevice or setControlDevices runs on another thread never throws. The new BLE test for a second command not being ended by the first one's timer covers the sender side.